The module-numbering test opens the module form directly and never saves it. That leaves untested whether a module created from its list the way a user does gets the right number and is stored enabled. A module saved disabled would not be offered wherever enabled modules are picked.

Right now numbersANewModuleAfterItsSiblings opens the edit form through Host.open(module(null)). It checks that sortnum starts at 1 with no parent and moves past the highest sibling once a parent is set, and it checks the relymodule picker. It never follows the user's path from the list, and it never saves. So nothing shows that a new module comes in through the list's new button or that it is stored enabled. Other tests are moving the same way, so that records get made through their forms (migration objects, account mappings, the collect fixture's project) rather than written straight into the store.

I will open the list for dmw_module_eas, click tblnew, and take the child form. The numbering checks stay as they are. After the picker assertion I click save and load the record by its pk to check that enable is true. If saving through the form does not already set enable, the edit plugin or the form defaults probably need a change so new modules default to enabled. That still needs a look.